Each getSession call on an InboundSSO instance appends its parameters to those left by earlier calls, because the buffer is never cleared. Reusing an instance therefore sends stale, duplicated values in the sign-on request. Every call should build its request from only the current user and course.

Right now getSession accumulates request parameters in the params field, which lives as long as the instance and is never reset. The first call behaves correctly. A second call on the same object adds the current user and course values on top of the earlier ones, so the encrypted request carries duplicates or outdated data. The class comment even says so. The simplest fix is to set params to null at the top of getSession, right after the entry log. That way the buffer is probably created fresh further down, when the first parameter goes in. I could turn params into a local variable instead, but other methods probably read or append to the field. I still need to check that, and also that the code that builds the buffer really handles a null field.

I'll also update the class comment so it says each call starts a fresh buffer. A test should call getSession twice on one instance with different user or course contexts. It should assert that the second request holds only the second set of parameters and nothing from the first call. Concurrent use of one instance is still a shared-field problem, and this change doesn't address it.